Several methods in the Myer One data repository have names and parameters that don't match what they actually do. refreshAdditionalCardHolder deletes the additional cardholder. getMessages triggers email verification. changePassword calls its argument oldPassword, but sends and saves it as the new one. getDeletedOfferIds runs an address search on a "date". This makes callers and reviewers misread the code and risks real mistakes. I want the names, parameters and comments in the data repo, its interface and the auth repo to describe the real behaviour, with callers updated and nothing else changed.

Today MyerOneDataRepoImpl has several methods whose names disagree with their bodies. refreshAdditionalCardHolder reads the cached UserInfoData and calls myerApi.deleteAdditionalCardHolders, so it removes a cardholder. getMessages enqueues dataApi.verifyEmail. changePassword takes oldPassword, builds the ChangePasswordRequestData from it and saves it through saveCredentials. The interface already calls that parameter newPassword, which is the real meaning. getDeletedOfferIds takes a "date", swaps slashes for spaces and calls dataApi.searchAddress. Its comment talks about "dd/MM/yyyy", and the interface comment talks about card digits. None of these descriptions fit the code.

I think the endpoints are right and the labels drifted, not the other way round. The request bodies, the 404 note on the delete path and the address-search call all look deliberate. So I am renaming to match the calls rather than rewiring the calls to match the names. Rewiring would change behaviour with no evidence that anyone wants it. For the same reason I leave getInboxMessages calling dataApi.resetPassword. I only inline the temporary Call variable there, and I'll note that this pairing still needs a separate look.

The renames are: refreshAdditionalCardHolder to deleteAdditionalCardHolder, getMessages to sendVerificationEmail, oldPassword to newPassword, and the date parameter to addressQuery. In getDeletedOfferIds the local deletedOffersResponse becomes addressesResponse. I keep the name getDeletedOfferIds for now. Renaming it reaches further into callers, so instead I correct its parameter and both doc comments. The comments now say it is a blocking address search that returns the matching addresses. The interface also picks up clearer parameter names: addNewCard for the update flag, userInfo instead of email, and offset/limit for purchase history. In the updateDeliveryAddress signature the parameters become mobile, email, birthday. I'll check each implementation's argument use against those names before relying on them.

Callers must follow. RewardsPresenter.loadMessages now calls sendVerificationEmail. AdditionalCardholderPresenter.refreshAdditionalCardHolder calls deleteAdditionalCardHolder, and its class comment says "update or removal". Its own method name stays for now, which is probably worth a follow-up. In MyerOneAuthRepoImpl I drop the pCallback aliases and mark the callback parameters final, which the anonymous classes allow. verifyMember's second argument is really a postcode: the cached username goes in as the card number. register's flags become isAdditionalCard and useCachedCardNumber, and the comment keeps the warning that the caller's userData.cardNumber is overwritten. MyerOneAuthRepo gets the matching names.

Edge cases stay as they are. A null body from changePassword still reaches onSuccess without touching the saved credentials. A null addressQuery still throws on replace. A non-200 response or an IOException still returns null. The comment example now shows an address, "1/20 Main St" becoming "1 20 Main St", in place of a date pattern. The delete path still does nothing useful when getUserInfo returns null, and I am not changing that here.

Tests should pin down that behaviour is unchanged. deleteAdditionalCardHolder must hit deleteAdditionalCardHolders with the cached account id and token. sendVerificationEmail must hit verifyEmail. changePassword must send the given password and, only on a non-null body, save it as the password. getDeletedOfferIds must pass the query with slashes turned into spaces and return the body only on code 200. On the auth side, verifyMember should put the postcode into the request's last field. register with useCachedCardNumber should replace userData.cardNumber with the cached username.